The echo request method in RequestInfo names its input parameter `str`, which says nothing about what it holds. Rename it to a descriptive name and update the Javadoc to match. This file should read like the sibling request and callback classes that are getting the same cleanup. Behaviour must stay exactly as it is.

Today `requestEcho` takes `final String str` and uses it in two places. The anonymous `ResultCallback` captures it and copies it into `echoResponse.text`. It is also passed as the body to `sendSimpleRequest` for "/v1/service/echo". The Javadoc also refers to "str". The name is opaque: the value is the text being echoed, and it ends up in a field called `text`. So I am calling the parameter `text`. That makes `echoResponse.text=text;` read naturally, and since the left side is a field access on `echoResponse`, there is no shadowing problem. It has to stay `final` because the inner class captures it. The same kind of cleanup is happening elsewhere, for example `code` in `requestKline`.

Callers pass the argument by position, so the rename does not touch them. Nothing else in the method changes: the headers, the path and the parsing of `t` and `ex` stay as they are. A test that wants to guard this should check two things. The string passed in must come back as `EchoResponse.text`. It must also be the payload handed to `sendSimpleRequest`.